The playlist service wraps every null argument to broadcastError in a (String) cast. This happens in the load, expand and save error paths. The casts add noise, and the IDE and lint flag them as redundant. The same tidy-up is under way elsewhere in the app, covering unneeded casts, unused locals and extra parentheses. I want these calls written plainly, with bare null arguments. Behaviour must not change: the same status is set and the same error broadcast goes out, with or without a filename or playlist ID. The goal is code that reads cleanly and compiles without these warnings.

Each error path in PlaylistManager sets a LoadStatus and then calls broadcastError with a filename and a playlist ID. Where one of these is missing, the call passes (String) null, and in the final expand-failure branch both arguments are cast. The paths covered are ERROR_LOADING for an empty filename, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. A cast on null only matters when overload resolution needs it. It probably dates from a time when broadcastError had a sibling overload that made a bare null ambiguous.

Before I drop the casts, I need to check every broadcastError declaration in the class. If there is still another two-argument overload whose parameter types could also take null, a bare null would either fail to compile as ambiguous or quietly bind to a different method. That second case would change which extras end up in the broadcast. If the only signature takes two Strings, the casts do nothing and the call sites resolve exactly as they do now. I prefer removing the casts over adding a helper such as broadcastErrorForFile. A helper would add API surface just to hide a null, and the plain call already says what it means.

The edge cases stay the same. When filename is null or empty, the call still passes that value through, so the comment about a broadcast with no filename extra still holds. Inside broadcastError, the null checks that decide whether an extra is attached keep working, because the runtime value is null either way. The status set before each broadcast does not move.

This sits alongside similar cleanups elsewhere. Those include the unneeded PendingIntent casts on getParcelableExtra in AudioCacheService, the unused locals there, and the View alias in ColumnGridLayoutManager. None of them should change behaviour. There is no new logic here for a test to cover. The existing error-path checks should still confirm that each failure sets the expected LoadStatus and broadcasts an error with the filename or playlist-ID extras present or missing exactly as before. The build should also compile cleanly with no ambiguity errors.